The daily bonus spin-the-wheel dialog (DailyBonusDialog) refers to libGDX types, constants and methods by unclear one-letter names such as n, e0, g.j, h.k and rotateAction.b(). They do not match libGDX's public API, so the class is very hard to read and probably does not build against the real library. Other UI classes have the same problem. The dialog should use libGDX's actual class, constant and method names. Spinning, needle ticks, coin animation, reward collection and label colours must behave exactly as they do now.

The dialog imports names like com.badlogic.gdx.math.g, h and n, scene2d.b, f and i, scene2d.actions.r, utils.c and d, and utils.e0. It also uses fully qualified com.badlogic.gdx.i.graphics and scene2d.actions.a inline. From how each one is used, I can map them to real libGDX types. n is built from two floats and passed to localToStageCoordinates, so it is Vector2, and its b field is y. e0 has newObject() and pools Coin, so it is Pool. i.enabled and i.disabled go to setTouchable, so i is Touchable. c has changed(c.a, b), so it is ChangeListener with ChangeEvent and Actor. d has clicked(f, x, y), so it is ClickListener with InputEvent. r is the type returned by rotateBy, so it is RotateByAction, and its b() is getAmount(). g is Interpolation with apply(). h is MathUtils. actions.a is Actions, com.badlogic.gdx.i is Gdx, and Color.i and Color.e are BLACK and WHITE.

Method and constant mapping needs the most care, because a type mismatch would fail the build but a wrong constant would compile fine. The Interpolation constants are the risk. I read g.j as sineOut for the overlay fade-in, g.h_3 as sine for the needle's return, and g.c as pow2Out for the decelerating five-second spin. The MathUtils overloads also need checking against their comments. h.k(-0.75f, 0.75f) is random(float, float), which matches the stated [-0.75, 0.75] horizontal speed. h.j(0.80f) + 0.70f is random(float) plus an offset, which gives the documented 0.70 to 1.50 upward range. h.m(0, 15) is random(int, int), inclusive at both ends, which matches "a whole sector in 0..15".

I am renaming in place instead of restructuring. The Actions and Gdx references stay fully qualified inline, just with correct names, so every line keeps its shape and each mapping is easy to check. Cleaning those up into imports can come later, once the names are trustworthy. The logic itself stays as it is: the reward chosen at spin time, the button disabled until finishSpinning, the startRotation normalisation, the needle tick when rotation passes nextSector, and the coin pooling.

The same renaming runs across other UI classes: ChapterCompleteAnimation, ExtraWordsOverlay, StatusBar and probably more. The same letter means different things in different packages. For example, b is Actor in scene2d but Batch in graphics.g2d, and d and f differ between scene2d and scene2d.utils. So each file has to be mapped by package, not by blanket substitution. Every file's import list then needs a review, so that each name it now uses, such as Actions, actually resolves.

Edge cases to keep in mind: coins are reclaimed when getY() drops below Coin.bottomY minus their height, and bottomY comes from stageToLocalCoordinates(new Vector2()).y. Using x there would quietly break coin recycling. The rotation comparison relies on getAmount() staying negative for a clockwise spin, since nextSector starts at -SECTOR_DEGREES / 2 and decreases. The label at index 9 must still differ in colour from the rest.

Beyond a clean build against libGDX, a test should check several things. The spin amount for position 4 of 16 with start 45 must be -1035 degrees. setRandomStartPosition must always land on a whole multiple of SECTOR_DEGREES between 0 and 15 sectors. The needle must tick once per sector passed. A falling coin must return to the pool once it goes below the screen.